The handwriting color listeners and the settings toggle listeners reach into the activity through field and method names that no longer match what the activity exposes. Point them at the activity's current names, with the color-picking and toggle behavior staying exactly as it is.

Right now HandwriteBackgroundColorListener.onColorChanged paints lightColorView and previewView with the picked color. It stores it as the light paint color and unchecks lightDefaultCheckBox, clearing the stored default flag, if that box was checked. It then asks shouldCacheColor whether to save lightColorPicker.getRedColorAtEnd() as the first cached flag. The activity's members are probably now called lightColorShow, paintPreview, lightDefaultCheck and isRedHue. So every reference here has to follow, and so does the comment that names the predicate.

This is a pure rename, so I keep the logic, the calls into AppSettings and the order of operations unchanged rather than reshaping anything. The sibling listeners need the same update: the deep color picker, both default-color click listeners (defaultLightColor, resolveLightColor and their deep counterparts), and the toggle listeners, which move to the *Item fields and markRegionChanged. Other callers in the project probably still need a look. A test should confirm that picking a color still unchecks the default box and caches the flag only when isRedHue returns true.